The base widget API has been renamed. Event dispatch is now `notifyListeners` and teardown is now `dispose`. `ButtonListPanel` still calls the old `sendEvent` and `super.release()`, so it won't build against the new base class. It should compile again and behave exactly as before.

`ButtonListPanel` sends event 1 with the entry key when a child widget's input result is 1. It sends event 4 when no widget took the input and `InputState.instance.isFlag23Pressed()` is true. When it is released, it destroys `entries` and then hands off to the parent's release via `super.release()`. The parent class now exposes `notifyListeners` and `dispose` instead of `sendEvent` and `release`. Other panels such as `TurnPanel` are moving to the same names (`notifyListeners`, `add`, `addListener`). So I'm renaming the call sites rather than adding compatibility shims in the base class, which would keep two names alive.

The overriding method is marked `@Override`. Its own signature has to match the parent's `dispose` as well, so I need to check that its declaration is renamed too. Otherwise the annotation fails or the chain breaks. The ordering stays the same: entries are destroyed before the parent releases its resources. A test should confirm that event codes 1 and 4 still reach listeners with the same arguments. It should also confirm that disposing the panel destroys its entries and still runs the parent's cleanup.